The Robolectric UI tests for the Discover, Me and RenRen tabs each carry their own copies of the same helpers: logging in a fresh user, the MD5 of the test password, clicking and typing into views, reading text, checking which activity comes next, fetching pages. The Discover tests also sit on their own base class. The copies drift apart, the tests read as raw view plumbing, and list tests can fail at random on a ListView adapter race. The tests should share one base with one set of helpers, read like the user's steps, and pass reliably.

Today DiscoverDetailTest extends DiscoverTestBase and leans on helpers from it: discover(n) to open MainActivity on a Discover sub-tab, loginNewUser() returning a uid, favored(uid, bangzhu, type) returning a boolean, and probably shared(). Everything else is written out by hand. Clicks are findViewById(...).performClick(), typing casts to EditText and calls setText, and opening a list row is list.performItemClick(row, headerCount + i, 0). Checking the next activity means comparing started().getComponent().getClassName() with a class name. The logged-out test even has a hand-rolled waitFor lambda that polls started() until the login activity shows up. MeTest and RenrenTest each keep their own MD5 constant and users counter, and RenrenTest has its own looper and OkHttp plumbing. So the same ideas live in three places under different names.

The underlying flakiness comes from how the app fills its lists. Adapters get new data on OkHttp's thread and are only notified later on the UI thread. A layout pass in between makes ListView throw "The content of the adapter has changed". AppTestBase is where every test starts, so that is the place to fix it once. It can hand the app's client a Dispatcher whose executor posts each call to the main looper, so that waitFor's idling runs the calls one at a time. That is why I want the Discover tests on AppTestBase directly, rather than keeping a separate Discover base that would need the same setup.

I plan to move the shared vocabulary into AppTestBase: newLoggedInUser(name) returning the user's map, with the id under "id"; showDiscoverTab(main, n); click, type, clickRow; next(Class), which asserts and returns the started intent; waitForNext(Class); favor(uid, bangzhu), returning the stored row or null; assertPage for a WebView's URL and content; and date(seconds). The password hash becomes MD5_123456 in the base. Using favor instead of favored lets a test assert the stored type ("1" for the big bangzhu case, "0" for the small one) with assertEquals, and assert removal with assertNull. That gives clearer failure messages than assertTrue on a boolean.

In DiscoverDetailTest, zuju() stops passing an array out-parameter and simply returns the PullToRefreshListView. Callers take getRefreshableView() when they need the list. shared(Intent chooser) moves in as a local, private method, because only these share tests read the chooser's EXTRA_INTENT subject and text. text(...) should accept an Activity so that calls like text(d, R.id.lehuo_detail_title) drop the getWindow().getDecorView() noise. Where a View is already held, such as the invitation detail's decor view v, it stays as it is.

Edge cases need care. clickRow must add the header view count exactly as the old calls did, or the 组局 test opens the wrong invitation and the "12" id check fails. In the logged-out flow, the button clicks start loginActivity synchronously, so next() is right there. The like click goes through the network first, so it needs waitForNext. next() has to tolerate other started intents only if the old code did; the old code asserted the very next one, so it should stay strict. Whether DiscoverTestBase still has other users after this, or can be deleted, still needs a look. So do the other Discover test classes that call discover(n) or loginNewUser().

The tests should still pin the same behaviour as before. The first zuju page has 10 rows and paging grows it to min(total, 20). Liking and unliking changes the drawable and stores or removes the favour with the right type. Comments and enrolments land on the server and show afterwards. A logged-out user is sent to login from all three entry points. Lehuo and shiye details show their text, banner, page and share. Running the whole suite several times should show the adapter race gone.